On the Add Item screen, typing an item id that is already in use gets no warning when the user leaves the id field. The duplicate shows up only later, if at all. Also, when the database driver is missing or the database cannot be reached, this screen and several others show an error and then close the whole application. Leaving the id field with a taken id should show "<id> is already assigned." and clear the form. A database connection failure should show the error message and leave the application and the current window open.

The class imports FocusEvent and has a duplicate-id check that runs on focus change. But the class does not implement FocusListener, and nothing registers it on txtItemId, so the check never runs. The check itself is also broken. It calls con.createStatement() on a connection that is probably null or already closed at that point. It queries a column named "id" when the table uses IId. It calls rss.next() without looking at the result. Any SQLException is swallowed, so every failure is silent. To fix it I make the class implement FocusListener and add it to txtItemId. I need to check that both focusGained and focusLost exist, or the class will not compile. Inside the check I open a fresh connection, the same way the other database code here uses "jdbc:odbc:Music". I query by IId and test rss.next() together with the id comparison, so an empty result means "not a duplicate" and not an exception. Then I close the connection so it does not leak on every focus change.

The System.exit(0) calls in the driver and connection catch blocks end the whole MDI application because of one failed connection. In actionPerformed a plain return is enough: the message still shows and the frame stays usable. The same pattern appears in the other frames, so I change them all the same way, not just this one.

A test should save item 1, then type 1 again with a new name and send FOCUS_LOST to txtItemId. It should check that exactly "1 is already assigned." is reported and that txtItemName is cleared. Another test could point the ODBC directory at a missing location and check that the connection error is reported while the frame is still showing.